The network response wrapper now exposes its success check as a property, not a method, so the contract edit view model and many other screens that still call `isOk()` no longer build. Every call site needs to work again, with unchanged behaviour.

Right now `ContractEditViewModel` checks each response in its `doOnNext` handlers with `netBean.isOk()`. This happens both in the `addOrUpdateDealContract` chain and in the `createContractApproval` chain. On success it casts `data` to `Int?` and posts the element ID or the audit ID. An audit ID of -1 is never posted. The wrapper's success flag is probably now a Kotlin property, so calling it as a function fails to compile. I'll read it as `netBean.isOk` and leave the cast, the null handling and the -1 guard exactly as they are. I considered adding a compatibility function on the wrapper, but it would leave two spellings of the same check, so I'd rather fix the callers.

The same call shape appears across many view models, fragments and activities. These include the VIP, smart lock, house news, feedback and approval screens, and both `isOk()` checks in `VipCenterViewModel` and `VipCouponViewModel`. All of them need the same edit, and any remaining `isOk()` usages still need a search. A test should confirm that an ok response with Int data still posts that ID, and that an audit ID of -1 still posts nothing.